In the Gfan adapter, the lifecycle methods init2, login2 and startPay take their Activity under the parameter name "context", while the value they carry is always an Activity that gets stored in the adapter's activity field. The name misleads readers into thinking any Context is acceptable. Rename the parameter so it matches its type and the field it fills. The adapter's behaviour must stay exactly the same.

Right now each of init2, login2 and startPay receives an Activity named context. The first thing each one does is assign it to this.activity. login2 then hands the same value to Gfan.login, and startPay hands it to Gfan.pay. Calling an Activity "context" in an Android codebase is misleading, because it hints that a plain Context or an application context would work. Both SDK calls and the stored field depend on a real Activity. The name also hides the connection between the parameter and the field it sets.

I'll rename the parameter to activity in all three methods. Then the assignment reads this.activity = activity, and the Gfan.login and Gfan.pay calls refer to the parameter by its new name. Since the parameter now shadows the field, the explicit this. in the assignment is required. Everywhere else, a bare activity means the parameter, which holds the same value the field was just given, so nothing changes in meaning. Inside the anonymous listener classes a bare activity also resolves to the final parameter rather than the field. That is why the final modifier stays on login2 and startPay. I'll check the listener bodies for any existing use of activity that meant the field and could have changed after a later reassignment, though probably none does. The interface signatures and callers are unaffected, because parameter names are not part of the contract. The existing behaviour around init and the price calculation should stay as it is, so the tests only need to confirm that everything compiles and that login and pay still receive the Activity that was passed in.